When the bot tries to use a skill whose target type needs it to be close to a monster, and the monster is out of range, the bot just stands still. The out-of-range branch does nothing, so the skill never lands. Range and distance checks also read Player coordinate fields that are not the ones other code keeps current. The bot should walk up to the monster before casting, and all distance checks should use the player's actual position.

Today the skill path in BotController compares the player to the target with FixedMath.abs on player.x and player.y against target.posX/posY, bounded by skill.defaultY and skill.defaultX. When that test fails for the relevant target types it calls setMode(Actor), but that overload has an empty body, so nothing happens and the bot then goes straight to Network2.clearSlot. The corpse-loot path has the same split. It measures player.x/y against itemOwner.x/y and then moves to those coordinates. Player carries both x/y and posX/posY, which is probably why the numbers don't line up. I'll drop the x and y fields from Player and use posX/posY everywhere.

For setMode(Actor) the simplest fix is to call Player.tryMove with the actor's posX/posY. The loot branch already uses that same helper, so I'm not adding a separate pathing routine. Removing the fields means every other reader of Player.x/y has to move to posX/posY too, so I still need to sweep the project for those. A test should put a monster just outside the range limits and check that tryMove gets the monster's posX/posY. It should also check that a target inside range causes no move.